The daily summary view models no longer compile. The statistics holder classes now expose their visibility flags with "is"-prefixed names, so isShowClue, isShowCome and isShow replace showClue, showCome and show. The company daily summary still assigns the old names. It needs to set the same flags from each config's hasShow so the clue, visitor, channel and sales sections appear or hide as configured.

For each config, the company model switches on its type and copies hasShow into a flag on the matching holder. Type 1 sets customerStatistics.showClue, type 2 sets customerStatistics.showCome, type 3 sets customerPlayStatistics.show, and type 4 sets saleStatistics.show. The holder classes now use the "is"-prefixed property names, probably for cleaner getter naming or data binding, so these references break. The simplest fix is to assign the renamed properties directly and keep everything else the same. I will not add a compatibility alias on the holders, because it would leave two names for one flag.

The list-filling logic does not change. Clue, visitor and channel tabs keep only children whose hasLock is true, and sales tabs take every child. The case daily model has the same assignments plus channelStatistics.show, and its manualSerial sort key has moved to manualSerialNo, so that file gets the same renames. I should search the layouts and other view models for any remaining references to the old names. A test should confirm that each config type's hasShow, whether true or false, lands in the matching renamed flag. It should also confirm that the lock filtering still produces the same lists as before.